The option widget for string lists casts each entry from its option's possible choices to OptionChoice in three places. Those casts are redundant clutter and probably trigger compiler warnings. The code should read cleanly without them, with selection and value-setting behaviour unchanged.

In three spots the widget does the same thing: it takes an entry from getOption().getPossibleChoices(), casts it to OptionChoice, and reads getValue(). Two of these compare that value with getDefaultValue().toString() to decide whether a button should be selected. The third, in the selection handler, finds the button's index and passes the matching choice's value to setValue. Since no other file needs to change, getPossibleChoices() probably already returns a list typed to OptionChoice, which makes the casts unnecessary. Before dropping them I still need to confirm that return type, because with a raw List, removing the casts would break compilation.

I am only removing the casts. I am not rewriting the loops or reworking the matching logic, so this stays a pure cleanup. The lookups, comparisons and setValue calls otherwise stay as they are. No test should change. A build with no new warnings, plus the existing check that the button matching the default value gets selected and that choosing a button stores that choice's value, is enough.